When a Documento business component is loaded from its SDT, the original key (ZDoc_Id) is always overwritten with the current key, whatever forceLoad says. A caller that loads without forcing loses the original key, so a change to the document's key can no longer be told apart from the stored record. Only a forced load should reset the original key.

Right now RowToVars in documento_bc copies every field from the SdtDocumento into the A-variables and then always sets ZDoc_Id to ADoc_Id. The forceLoad parameter is accepted but never read, and the doc comment says as much. Since ZDoc_Id holds the key the record had when it was loaded, overwriting it on every call discards that original key. A later update or delete then probably works against the new key instead of the row that was actually read. The fix is to wrap that one assignment in a check for forceLoad == 1 and keep copying all the other fields unconditionally, because they are the working values and should always reflect the SDT. I'll update the comment to match.

Any other forceLoad value, including 0, leaves ZDoc_Id as it was. Callers that pass 1 keep today's behaviour. Callers that pass something else now depend on ZDoc_Id having been set earlier, so their call sites still need checking. A test should load with forceLoad 1 and confirm ZDoc_Id equals Doc_Id. It should also change Doc_Id and load again with forceLoad 0, then confirm ZDoc_Id still holds the old key.